When the first page's cold start arrives after the loader has already shown that content, the applet state manager decides whether to skip it. That decision relies on a separately remembered start type that can disagree with the launch page actually on screen. A cold start can then be shown twice, or skipped when it should not be. The skip should depend only on what is displayed.

Today `showContent` returns early only if the start type is "cold_start", `currentState` is a `LaunchPage`, and `shownStartType` equals the start type. Every call that gets past the check overwrites `shownStartType`. That field lives on the manager and is never tied to a particular state. If the current `LaunchPage` was probably entered some other way, or came from a different call than the one that last set the field, the two facts describe different things. The check then gives the wrong answer.

The displayed `LaunchPage` already carries its own `startType`, so I'll read it from `currentState` with a safe cast and drop the field entirely. `startType` in `LaunchPage` is private, so it has to become a public `val`. Keeping the field and resetting it on each state change would also work, but it adds state that has to be kept in step with `currentState`, which is how this went wrong in the first place.

Tests should cover four cases. A repeated cold start while a cold-start `LaunchPage` is showing does nothing. A cold start proceeds when the current `LaunchPage` has another start type, and also when the current state is not a `LaunchPage`. Other start types are never skipped.